When a crop result comes back with a data URI instead of extras, the image path updates but the displayed picture does not. The old bitmap stays on screen. Both crop-return paths should show the newly cropped image so users see what they picked.

Right now `onCropResult` splits on whether the intent carries extras. The extras branch decodes a new bitmap. The `data.getData() != null` branch only sets `imgUrl` to `cropFile.getAbsolutePath()` and calls `view.adapterNotify()`, so `bitmap` keeps its previous value. The doc comment even records this as intended: "keeps the previous bitmap." The adapter probably renders from `bitmap`. That means on devices or croppers that return a URI, the UI refreshes but still shows the stale image.

The simplest fix is to decode `cropFile` into `bitmap` in the URI branch as well, using `BitmapFactory.decodeFile`. I'd rather not read from the returned URI itself, because `imgUrl` already points at `cropFile`, so both stay consistent. `decodeFile` can return null if the file is missing or unreadable, and the adapter probably needs a look for null handling. The doc comment has to be updated to match. A test should check that after a URI-only result, `bitmap` reflects the crop file's contents, not the earlier image.